In EligibilityActivity, the code that posts the eligibility request and handles the reply uses names that don't match what it does. The task is called taskselectPlan, and the response string is called predictionResponse, though nothing here selects a plan or makes a prediction. This looks like leftovers from copied code, and it misleads anyone reading or debugging the quote flow. The local names should describe the ball-park quote request they handle. Behaviour must stay exactly the same. Similar misleading local names are being tidied in other screens too.

Right now the method builds reqJsonString from reqRespModel using Gson and creates a PostHitAsyncTask with an ILeadCaptureCallback. It then calls execute on it. In receivedLeadResponse it reads response.getScreenDataString() into predictionResponse and dismisses the loader. If the string is not empty, it checks whether the string contains "message". Both branches parse it into a QuoteEngineResponseModel and fill DataStatic.quotingReqRespModel and DataStatic.quoteBusinessInfo. The names taskselectPlan and predictionResponse look copied from a plan-selection or prediction call, and they hide what this request is for. It fetches the ball-park quote, so I'll name the task ballParkTask and the string ballParkResponse.

This is only a rename. I'll leave the url, the request body, the branching on "message", and the DataStatic assignments as they are. I'm not going to merge the two nearly identical branches, even though the code invites it. That would change structure, and it belongs in its own careful change, not in a naming cleanup. Every use of predictionResponse has to change: the emptiness check, the contains check, and both gson.fromJson calls. The execute call has to move to the new task name, or the file won't compile.

Both variables are locals inside one method and an anonymous callback, so nothing outside the file can depend on them. I don't expect any ripple, but I'll still do a quick search of the file for leftover references. A compile is the real check here. Any test of this screen should pass unchanged: a response containing "message" and one without it should both still fill DataStatic.quotingReqRespModel, and an empty response should still skip parsing after dismissing the loader.